The match data screen shows wrong information in three cases. The head-to-head record counts games between other teams whenever one team's id appears inside another id, for example 12 inside 123. When there is no forecast, the forecast line shows an empty highlighted string followed by "可能性比较大" where it should show "暂无数据". A predict value from a previously viewed match can carry over into the next one. The screen should count only real meetings between the two teams, fall back to "暂无数据" when there is no forecast, and never reuse data from another match.

The head-to-head loop decides whether an entry counts by turning the Id JSONArray into a string and checking that it contains the text of HostId and of GuestId. That is a substring test. Any id whose digits appear inside another id matches. The test also checks every position in the array, not only the two team slots. The code just below already treats Id.getInt(2) as the home team and compares it with HostId, so positions 2 and 3 are clearly the team pair. I will compare those two elements directly and accept either order: (2 is HostId and 3 is GuestId) or (2 is GuestId and 3 is HostId). The existing branch on Id.getInt(2) then works out which side won, so the win and loss counting stays as it is.

Both setMatchDataNew overloads wrap strOdds in a font tag plus "可能性比较大" before TextAgainst checks TextUtils.isEmpty. The wrapped string is never empty, so the "暂无数据" fallback for that view can never fire. I will wrap only when strOdds is non-empty and apply this in both overloads so they stay consistent. The other text views already test their raw inputs, so they need no change.

setMatchData resets forecastStr, against and the three history fields, but not predict. Whatever the previous match left in predict survives. I will reset it together with the others. At the call site that fills the views, I will switch to the five-argument overload, which takes no predict. The six-argument version calls Integer.parseInt on strPredict and derives a value from its last digit. I do not want this screen to depend on that field, and a stale or non-numeric value there would cause trouble. Other callers of the six-argument overload, if any, still need a look.

One edge case: optInt returns 0 for a missing or non-numeric element. If HostId or GuestId were ever 0, a short Id array could still match. Team ids are probably never 0, but this is worth confirming. Tests should pin down the following. A pair like 12 and 123 must not count as a meeting between 12 and some other team. A reversed home/away entry must count, with the win credited to the correct side. An empty forecast must show "暂无数据" in both overloads. Loading a second match after a first must not show the first match's predict-derived data.